In the wrong-word review view, the auto-scroll after answering checks the wrong list. When status is 1 it still compares against wrongLists, so it can try to scroll past the last word. It can also fire after the exercise screen has closed and crash. Scrolling should stop at the real last item and never touch a destroyed screen.

Right now handler2's handleMessage calls BaofenVocabularyExerciseActivity.getInstance().setScoller() whenever index is not list.size()-1. The javadoc already admits the catch: the last-position check always uses the wrong-words list, even when status is 1. In that mode the items shown come from GloableParameters.wordsInfoList, so the bound is wrong. The view may advance at the real end, or stop early, depending on which list is longer. Separately, a delayed message can arrive after the activity is gone. getInstance() then probably returns null, and calling setScoller on it throws.

I'll pick the size from status inside the condition, using wordsInfoList.size() for status 1 and list.size() otherwise. I'll also require a non-null getInstance() before scrolling. An inline ternary keeps the fix local, and I won't refactor the list choice elsewhere in the class. The doc comment needs updating to match. Tests should check three cases: no scroll at the last index for each status, a scroll at earlier indices, and no exception once the activity instance is null.